The socket service and the pushed-order model are hard to follow because their names describe something other than what they hold. The order's "company name" is really the 20-byte order number, the "courier phone" is the voice URL, and the "courier name" is the sentence that gets spoken. The speech gate is called "reconnect enabled", and the last uploaded location is called "current order". Misspellings and magic numbers add to the confusion. I want every name to say what the value actually is, with no change in how frames are parsed, queued or spoken, so that future work on order handling is less error-prone.

In the service, handleFrame reads a header, a type byte and a four-byte length. It then checks that length against the bytes still available and dispatches on the type. The naming is misleading throughout. The length buffer is spelled tempLenght, and the same bytes are decoded twice, into dataLenght and again into length. The Packet is called o, and the branch checks o.getType() even though type is already in hand. The field currentOrder holds a CargoMeasure, which is the last location sent, and it is reset to null on a successful work request. The order being parsed lives in currentMessage. The VoicePlayer is named orderProcessor.

The order model is where the confusion really bites. parseOrderData reads a 20-byte field into courierCompany, and that field is the order number. processOrder and SpeechListener.onSpeakBegin both use it as the identity key when removing a pending order. courierPhone receives the voice URL for type 1 orders, and SpeechListener.onCompleted tests it to decide whether to hand off to the player. courierName is the sentence that SpeechThread speaks, and courierRemark holds the 11-byte phone field. On the service, reconnectEnabled is nothing to do with reconnecting. SpeechThread clears it before speaking each item, and SpeechListener or message 100 sets it again. That makes it a "ready to speak" gate. keepAlive is set true when the speech thread drains, so that the handler can start a new thread on the next message 200. It is really an idle flag.

I will rename in place instead of adding explanatory comments or wrapper accessors next to the old names. Comments already exist, and they still leave readers writing getCourierCompany() and thinking of companies. Wrappers would leave two names for one value. So the CourierInfo fields and accessors become title, type, voiceUrl, level, orderNo and userPhone, and the class comment describes a pushed order. The service fields become lastSentLocation, voicePlayer, currentOrder, readyToSpeak and speechThreadIdle, and the public getter becomes getVoicePlayer. setRunning and onStartCommand get real parameter names, and the bare return of 1 becomes START_STICKY, which is the value the comment already describes. I can also drop the redundant toString() on a String.

Behaviour must not move. Folding length into dataLength is safe because both come from the same bytes. Switching from o.getType() to type is probably safe, since Packet is built from that same type, but I should confirm that its getter returns what it was given. Order numbers keep their fixed-width padding, so matching stays byte-identical. A null order number still throws in onSpeakBegin. Invalid frame or URL lengths still return early, and an invalid URL length does so after currentOrder has already been replaced. The type 1 payload is a URL that VoicePlayer.downloadAudio receives together with the order number. The comment should say that instead of "audio bytes".

Other code has to follow. SpeechThread and SpeechListener reach into service fields directly, so they change with the service. Any UI, adapter or activity that calls the old CourierInfo getters or getOrderProcessor still needs a look. CourierInfo is Serializable, so renaming its fields changes its serialized form. If instances are stored or passed between processes across app versions, that probably needs checking.

The existing frame tests should keep passing with only the renames. A type 2 frame for "E1" should yield one queued order whose order number is "E1" padded to 20 characters and whose title is "从科技园有快递到机场". A type 1 order with no voice URL, completed without error, should set readyToSpeak back to true. The tests should pin exactly these values, so that a rename which accidentally swaps two fields, such as phone and order number, fails loudly.